The personal ("My") page grouping code is out of step with the items it groups. The entries in `items` come from `BeanHelper.createClassifyBuilder(...)`, but the grouping loop still treats them as the older `PersonalPageClassify` type. That type probably no longer matches what the builder returns, so building the page risks a failed cast or a failed build. The page should again build cleanly. Entries should be grouped by their classify value, and only entries marked visible should be shown. Every non-empty, non-zero group should keep its header and footer, as it does today.

Right now the method adds a series of entries such as the feedback one (id 4005, classify 4, shown true) through `BeanHelper.createClassifyBuilder`. It copies them into `pending`, then walks `pending`, casting each element to `PersonalPageClassify`. It keys a `HashMap<Integer, ArrayList<PersonalPageClassify>>` on `type`, adds an element to its bucket only when `like` is true, and then iterates the sorted key set to emit headers and footers for non-zero keys. The builder most likely produces `chat.model.ChatButton` objects, so the cast and the field reads are aimed at the wrong type. The sibling activity code is also being moved onto current `com.app` helpers, which fits a general cleanup of stale references.

The fix I want is to make the grouping speak the same type as the builder. I switch the import to `ChatButton`, retype the map and both list locals, and cast to `ChatButton`. On that type, the classify group and the shown flag appear to live in fields named `offsetY` and `visible`. Those names are unclear for what they hold, so I still need to confirm against `ChatButton` and the builder that `offsetY` really carries the second builder argument and that `visible` carries the boolean. I prefer this to adding an adapter or keeping both types alive, because every entry in `items` comes from the same builder. A second type would only hide the mismatch.

Some behaviour must stay as it is. Hidden entries must still create an empty bucket, and the later `list2.isEmpty()` check must still skip them. Key 0 must still get no header. Sort order must still follow the integer keys. A test should build the page with a mix of visible and hidden entries across several classify values. It should check that no cast fails, that only visible entries appear, that each group is ordered by key, and that only non-zero, non-empty groups get a header and footer.